In the search results show list, an item whose thumbnail is empty can show the image from whatever item previously used that recycled row. Rows without a thumbnail should show the standard landscape placeholder instead, so that no result displays another result's picture.

Right now bindViewHolder only touches imgThumb when getData().getThumb() is non-null and non-empty. In that case Glide loads the URL with thumb_timor_lanscape as both placeholder and error image. Otherwise the ImageView is left as it was. Because holders are recycled, a row that last showed a real image keeps that bitmap. Worse, a Glide request still in flight from the earlier bind can finish and write into the view after the new, thumbless item is bound.

I add an else branch that first calls Glide.with(context).clear(imgThumb) to cancel any pending request tied to the view. It then sets thumb_timor_lanscape directly with setImageResource. Only setting the resource without clearing would not stop a late load from overwriting it, so the clear comes first. I also update the comment so it no longer says imgThumb is left unchanged. A test should bind an item with a thumb, then rebind the same holder with an empty thumb. It should check that imgThumb ends up showing the placeholder and not the earlier image.